The VPN service class is hard to read and easy to get wrong. Status values appear as bare integers such as 8 for connected and 0 for disconnected, and comments are the only thing explaining them. API level checks compare against raw numbers like 21 and 19. Some locals carry misleading names: sockets are called fd, and locals use an m prefix as if they were fields. I want the code to say what it means, using the shared status values and the platform's named version codes, with no change in behaviour. Today it is too easy to misread a magic number when editing.

Right now the service compares VPN status against literal integers everywhere. The byte-count callback checks `_connected`, builds a rate string in a local `s`, and passes `8` to `notificationHelper.showNotification`. The management status listener sets `_connected = status == 8` and tears things down when `status == 0`. `getVpnStatus()` returns `0` when there is no instance or manager, and the network-loss handler checks `getVpnStatus() == 8`. All but the `getVpnStatus()` fallback depend on a nearby comment like "8: connected" to make sense. The SDK checks work the same way, with bare `21` in `isAnyVpnConnected`, `setShuntApps`, `startBlockService` and the local-subnet route, and `19` in the route loop.

The project already has a status type, `VpnStatus`. Other classes are being moved onto its named values: the notification helper's `getContentMsg` switch now uses `VpnStatus.CONNECTED`, `STARTING`, `CONNECTING` and the others, and the agent imports it as well. That makes `VpnStatus.CONNECTED` and `VpnStatus.DISCONNECTED` the obvious names for 8 and 0 here. I won't define a local set of constants in the service, because that would create a second source of truth for values the notification switch now reads from `VpnStatus`. Once the names are in place, the "8: connected" and "0: not connected" comments only repeat the code, so I'll delete them. For API levels, `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19. These are compile-time constants, so the comparisons behave exactly as before. I'll keep the explanatory comments that say "API 21", since they are still accurate.

Next, the names. The two `protectSocket` overloads take a `DatagramSocket` and a `Socket`, but the parameter is called `fd`, which suggests a file descriptor. The management thread really does handle descriptors, so the mix-up is a real risk. I'll rename both parameters to `socket`. In the start-up path, the locals `mSocketManager`, `mSocketManagerThread` and `mExecuteThread` use field-style prefixes. I'll rename them to `socketManager` and `processRunnable`. The management thread object is used only to call `start()`, so I'll create and start it inline. `mProcessThread` is a real field, so it keeps its name and stays inside the `mProcessLock` block. The notification string local becomes `content`.

I need to confirm that `VpnStatus.CONNECTED` is 8 and `VpnStatus.DISCONNECTED` is 0. The old notification switch used case 8 for connected and fell through to the default "disconnected" text for 0, which fits those values. Still, I should read the constants in `VpnStatus` itself instead of inferring them. They also have to be compile-time `int` constants, because the notification switch uses them as case labels. The broadcast intent still puts the raw `status` int under "status", so receivers see no change. The line comment inside the disconnect branch still says "Status 0". That is accurate, but I could reword it to use the name.

The other files are being cleaned up in the same way. The agent's `ErrorRunnable` codes are moving to `VpnError` names, the app-type check to `ProductTypeManager.APP_TYPE_ROBOT`, and the SDK checks in the management thread, the notification helper and the agent to `VERSION_CODES`. So this file is one part of a wider cleanup.

No new behaviour needs testing. What a test should pin down is that the mapping is unchanged: `getVpnStatus()` returns `VpnStatus.DISCONNECTED` when no manager exists, and a status update equal to `VpnStatus.CONNECTED` sets the connected flag while one equal to `DISCONNECTED` triggers close and hides the notification. A small assertion that `VpnStatus.CONNECTED == 8` and `VpnStatus.DISCONNECTED == 0` would catch anyone renumbering the constants, since the management layer probably still reports these integers.